The vinyl player view builds its layout params with bare numbers: -1 and -2 for the tonearm layers and for the card inserted under the artist line. A reader has to know that these mean "match parent" and "wrap content", which makes the layout code harder to review. Other native player views have the same habit. The wanted outcome is that every such size reads by its name, with no change in layout behaviour.

In SdyVinyl the arm stack adds armShade and then arm, each with FrameLayout.LayoutParams(-1, -2), so each fills the stack's width and wraps its height. Later, when artist is still a child of host, the card is inserted after it using LinearLayout.LayoutParams(-1, -2) with horizontal centering. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in the code says so. The neighbouring SdyGifBg class even needed a comment to explain a -1.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the literals. I'm not adding a local helper or a static import, so the code stays aligned with the same edits in SdyGifBg, SdyStarsBg and SdyVideoHost. The SdyGifBg edit also drops the now redundant "Both -1 values are MATCH_PARENT" comment. The constants have the same values, so view order, the shade-below-needle stacking and the null-stage rebuild path all stay as they are. ViewGroup must be imported in each file; I still need to check the imports. No new test is needed beyond confirming that the vinyl card and the arm still measure to full width and wrap their height.